Organize Favorites cannot be backed out of today. The dialog edits the live favourites as you go, and pressing Cancel or closing the window keeps every change. The catalog then refreshes the tree and writes the result to disk anyway. Someone who adds a folder, renames it and then cancels still finds that folder in the catalog and after a restart. Cancel and the window's close button should leave the favourites exactly as they were. Only OK should apply and save the edits. The catalog test should also prove that a cancelled session changes nothing.

Right now the popup's Organize Favorites action passes the catalog's own favourites node to FavEdit.openFavEdit. The dialog's tree model wraps that node directly, so every new folder, cut, paste, rename and delete lands in the live tree. After the dialog returns, the action refreshes the subtree and calls FavDoc.writeFavorites no matter what was pressed. The confirmed flag exists, but nobody reads it. It is also static and is never reset before show(), so a close by the window button returns whatever the last OK or Cancel left in it. That is why Cancel does nothing useful.

I could try to undo edits on Cancel, but FavEdit has no record of its operations. Working on a copy is simpler. ExplorerTreeNode already has deepClone, built on cloneSubtree. The popup can clone the favourites, pass the copy, and only on a true result move the copy's children into the real node, refresh and write. There is one trap. clone() shares the user object by reference, and a favourite's user object is probably a workspace ElementNode, so renaming the copy would rename the original. cloneSubtree therefore needs to deep-copy that element. Other shared fields, such as the layer source and file list, probably do not matter for editing, but that needs a check.

In FavEdit, openFavEdit must reset confirmed to false before show(), so a window close counts as Cancel. OK currently refreshes the catalog's subtree from rootNode and indexes the catalog's favourites. That is wrong once rootNode is a copy. OK should index the edited nodes, which are about to take the favourites' place, and leave refreshing to the caller. Cancel and windowClosing already re-index the catalog's favourites, which stays correct. The comments in FavEdit and PopUp that describe in-place editing need rewriting too.

In the test I want a cancelled session before the real one, inside the same test, since both need the same two favourites. It should add a folder under the root, rename data to "Mine", cancel, and then assert that the favourites still read data and more. The existing OK session should then produce Favorites[Mine[data]] at the next start. Renaming in the cancelled session specifically exercises the shared-element trap. Two sessions repeat the whenDialog/popUp setup and the edit-and-stop rename sequence, so small helpers for opening the dialog and renaming a row keep the test readable. I'll pop up from the favourites root path instead of a folder.